The symptom helper has several wrong entries. The mood symptom is misspelled as 心情烦燥 instead of 心情烦躁. The two extreme flow-volume symptoms are linked to the opposite conditions: very light flow (血量很少) points to 月经过多, and very heavy flow (血量很多) points to 月经过少. The traditional alias 小腹墜漲 maps to 小腹坠痛 instead of 小腹坠胀. A stored value is read back as a whole number, so any fractional part is lost. Users therefore see wrong advice and wrong figures. The helper also no longer builds, because its query and settings imports point at the old package.

The helper builds its symptom list from Sym entries. Each entry holds a display name, a set of matching keywords and the condition it links to. Three of these are wrong in plain sight. 心情烦燥 uses the wrong character for irritability, and its keywords already use 烦躁. The heavy and light flow entries have their conditions swapped: the 月经量少 keyword is tied to 月经过多, and the 月经量多 keyword is tied to 月经过少. The alias table turns 小腹墜漲 into 小腹坠痛. The traditional form means "distension", so the simplified form should be 坠胀, not "pain". Each fix is a correction to one string. I leave the other entries in the same blocks untouched.

Renaming the display string 心情烦躁 has an edge case. If saved records or lookups match symptoms by this name, records saved under the old spelling could stop matching. I need to check how stored symptoms are resolved against symList. An alias from the old spelling may be needed. I won't add one until I know the name is used as a key.

The lookup near the end reads the first matching event row. It replaces the default only when Event.isTrue() accepts the row, and then parses the event data with AppUtils.toLongSafe. That drops any decimal part of the stored value. I will switch the parse to AppUtils.toFloatSafe. I also need to confirm that the declared type of result and the method's return type take a float, so the value isn't cast back to an integer. Callers that expect a long need a look as well.

The imports point at com.obnolio.dayima.utils.data. The query and row classes now live in utils.db, and Prefs lives in utils.prefs, where it reads and writes the settings table. Other files move to the same packages, so this file has to follow or it won't compile. A test should check four things. The two flow entries map to 月经过少 and 月经过多 respectively. The alias for 小腹墜漲 resolves to 小腹坠胀. The symptom name reads 心情烦躁. Stored data such as "1.5" comes back as 1.5 instead of 1. A row that isTrue() rejects should still leave the default in place.